In the refuse-message screen and the other activities, every view lookup in initView is wrapped in an explicit cast, and so is the DAO's unique() result. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In RefuseComeMsgActivity.initView, each field is assigned with a cast such as (ImageView) or (TextView) on findViewById. findViewById is generic in current Android APIs and returns the type of the target it is assigned to, so these casts only add noise. They probably also draw lint warnings about redundant casts. The same pattern appears in the other activities. In SettingComeMsgActivity, the greenDAO query's unique() result is also cast to CurrentTemplateDao, which is likely redundant because the query builder is typed on that entity.

I'll drop the casts and keep the assignments as they are. The field declarations already carry the concrete types, so inference picks the right type and nothing changes at runtime. The one case to check is any call site where the result isn't assigned to a typed variable. Inference would fail there, but every lookup I'm touching assigns to a declared field. A successful build is the real test, plus the screens still opening normally.